Every findViewById lookup across the activities, adapter and tests still carries an explicit cast to the view type, for example (RecyclerView) or (TextView). These casts are redundant clutter that lint flags. Remove them consistently so the code reads cleaner, without changing behaviour.

Right now each findViewById call in Hasil, Scan, Filter, DaftarKategori, Pengaturan, RVHasilAdapter and the Robolectric tests is wrapped in a cast to the target type. That includes RecyclerView, CompoundBarcodeView, Spinner, ListView, TextView, EditText and CardView. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. Assigning the result straight to a typed variable or field compiles to the same checked cast, so behaviour is unchanged. A wrong type still fails with a ClassCastException at runtime.

I am dropping the casts everywhere instead of only in the files lint happens to flag, so the style stays uniform. In HasilTest the list variable gets its RecyclerView straight from hasil.findViewById. That test and DaftarKategoriTest already exercise these screens, so they should keep passing unchanged. A passing build is mostly what needs confirming, since this is a compile-level cleanup and needs no new test.